The card-reading code names its operations after passport, EMV and generic concepts that do not match what they actually do on a My Number card. Examples are openEmvSession, openMetaFile, readDg9 and changeAccessKey. Rename them to say what they really read or verify, so readers of the activities and tests can follow the flow.

In INReaderActivity the flow opens a session with openEmvSession and selects EF 0011. It checks remaining tries, verifies the PIN, and then calls openMetaFile and openPublicKeyFile on the FileVerifier. Those return the attributes entry (…/0002) and the My Number entry (…/0001), not metadata or a public key. After that it calls changeAccessKey, which changes nothing. That method verifies the PIN in a second session, reads a PIN out of EF 0001, and verifies it against EF 0013 in DF D3921000310001010402. The misleading names are the whole problem. The behaviour is correct.

I'll do a pure rename with no logic change. The new names are openInputHelperSession, openAttributesFile, openMyNumberFile and verifyCardFacePins. The same confusion spreads into JPKIReaderActivity, PassportReader's readDg9/10/11 and readCertificate, openAltSession, and the comments inside FileVerifier.verify. So those callers, the Javadoc cross-references and DigestSignerTest must move together, and the whole project has to be checked for anything else that calls the old names. Existing tests only need their calls renamed to compile and pass, since behaviour must be identical.